The static dialog-click helpers on the colleague wall and the questions feed fragments share the generic name onDialogClick, which does not say which dialog they serve. These fragments also have a vote dialog, so each helper's name should say what it does with the selected link.

FragmentDialogClickListener switches on its type. Type 0 casts target to ColleagueWallFragment and forwards dialog and which to its static onDialogClick. Every other type casts to BaseQuestionsFeedListFragment and calls that class's onDialogClick. On the feed side that helper just calls openLinkAt(which). The vote dialog's cancel is about to get its own static helper, which hides the keyboard and dismisses voteDialog. With that in place, a bare "onDialogClick" is ambiguous. I will rename the colleague wall helper to say it opens a link from the dialog, and the feed helper to say a link item was selected.

I am keeping the switch, the casts and the ClassCastException comment as they are. Only the call targets change. I am not using overloads or moving the logic into the listener, because that would change behaviour for no gain. I still need to search for any other callers of the old names. A test should check that type 0 still opens the chosen link on the colleague wall, and that other types open feed link which.